Several Koin modules, including mapDomainModule, are meant to carry definitions that are kept in a shared, numbered definitions source, but today those definitions are never registered. Each module should also register its numbered share, so that injecting those dependencies resolves at runtime.

Right now mapDomainModule registers only its own factories, such as provideGetPreferredFuelTypeUseCase, provideIsShareToVehicleAvailableUseCase and provideGetEngineTypeUseCase. The same goes for marketConfigDomainModule, notificationModule, sharedCatModule and vehicleDomainModule. Any definition that belongs to these modules but lives in app.di.definitions2.KoinModuleDefinitions is never added to a module, so Koin cannot resolve it. I could copy each definition into its own file. I'd rather call KoinModuleDefinitions(n).invoke(this) at the top of each module block. That keeps the definitions in one place, and each module pulls its slot by index: 4 for the map module, 5 for market config, 6 for notifications, 12 for the shared cat module and 13 for vehicles. A short comment in each module points to the index.

Each index has to match its module. The indices should not overlap, or definitions could be registered twice. Placing the call first means that if a pulled-in definition and a local factory bind the same type, the local factory is the one registered later. Whether that counts as an override error probably depends on the Koin settings, which I still need to check. vehicleDomainModule uses createdAtStart = false, and that flag should still apply to whatever is pulled in. A test should start Koin with all modules and check that every module's dependencies resolve without duplicate-definition errors.